The base activity class in com.torrebex.android.ui.activities has a generic name that is easy to confuse with other "BaseActivity" classes. It should be renamed throughout the app, and every activity, fragment and view model that refers to it should compile and behave exactly as before.

In SignUpAccountFragment, the email sign-up path checks viewModel.canSubmit(). It then casts getActivity() to the base activity type to call showProgressDialog(null, null). The fragment also imports that class by name. Once the class is renamed, this cast and the import break, so both have to point at PEARBaseActivity. The same holds everywhere else. SignUpExternalFragment uses the cast for showProgressDialog and dismissProgressDialog. Activities such as ChatRoomActivity, WorkoutScheduleActivity, BoseConnectActivity, WorkoutResultsActivity, WorkoutReviewActivity and ChannelActivity extend the class, some with a generic parameter. ChannelActivity.launch takes it as a parameter type, and the new CalendarViewModel imports it.

This is a pure rename. I am not adding a deprecated alias under the old name, which would keep the ambiguity alive. No behaviour should change, so the cast still assumes the hosting activity is a subclass, as it did before. There is no useful unit test here. A full compile, plus a search for leftover references to the old name, including XML and manifests, is the real check.